Several test classes each carry their own copy of "launch the game and log in as a guest", and the copies have drifted apart. The pay tests log in without first making the device new to the servers, so the saved last login user and the device id can carry over from earlier tests. Other tests keep private workarounds for answers that arrive while a click is still running. I want one shared, consistent login setup for all game tests, so that each test starts from a fresh guest on a fresh device.

Today PayJobsTest has a private static loggedIn() that calls GameHost.launch(null), asks the page to log in, and asserts the onLogin answer starts with the success prefix. It never clears "last_login_user" or sets a fresh ANDROID_ID. MoreJobsTest's launchLoggedIn does both, and LoginJobsTest has its own newDevice(). So whether a pay test runs as a new guest probably depends on which tests ran before it, because the SDK's prefs outlive a test. That is fragile, and the purchase-record assertions in these tests depend on which account is logged in.

I am moving newDevice and a loggedIn(PrintStream) factory into GameHost. That way all three classes use one path, and the pay tests pick up the fresh-device step they were missing. GameHost is not a test class and has no JUnit assertion import, so loggedIn throws an AssertionError carrying the answer text. This keeps the same failure message the old assertTrue gave. I pass null for the log, as PayJobsTest already did with launch.

Sharing the helper also exposes a weakness in answer(). It only looks at answers recorded after the call starts, so an answer that arrives during a click is lost. That is why MoreJobsTest has its answered() workaround. Instead I track which indices answer() has already returned and hand back the first unread match. This is stricter than a "from now on" window: a second call for the same callback gets the next one, not the same one again. In PayJobsTest only the helper and its three call sites change. The pay() helper and its use of answer stay as they are. The existing tests themselves check the result: paid and unpaid purchases, and the leftover-purchase record after login, should still pass on a fresh device.